The shared mesh-lamp manager class and its members have single-letter names such as `im`, `im.h`, `im.c`, `im.c()`, `im.e()` and `im.i().m()`. Code that reads a lamp's day/night schedule, saves it, or posts a delayed command is hard to follow because of this. `im.c` is both a handler and a store accessor, and `im.h` is the lamp map while `im.i().h()` loads groups. Every caller, and the comments that mention `im.h`, should use descriptive names for the lamp map, group map, main handler and stores. Behaviour must stay exactly the same.

Right now the day/night fragment reaches all shared state through `im`. In `onResume` it looks up the lamp with `im.h.get(mMeshAddress)` and keeps a fresh `DayNightSchedule` when there is no entry. It schedules the sunrise command with `im.c.postDelayed`. It saves the schedule as JSON through `im.c().saveDayNightData`, keyed by the address as a string, and treats only -1 as failure. The names are unclear. `c` is a static field holding a handler and also a static method returning the device store. `h` is the lamp map as a field, but `h()` on the instance loads groups and `g()` loads devices. It is easy to misread which map or which `c` a line means.

I want to rename the class to `MeshLampManager` and give each member the name of what it is: `lampMap`, `groupMap`, `mainHandler`, `deviceStore()`, `groupStore()`, `application`, `getInstance()`, `getLaunchState()`, `loadDevices()` and `loadGroups()`. I considered leaving the class alone and adding well-named wrappers that forward to the old members. That would keep two vocabularies alive and leave the `c`/`c()` and `h`/`h()` clash in place for anyone reading the class. A straight rename removes the ambiguity at its source.

Nothing about behaviour should move. The null check after the lamp-map lookup stays. So does the rule that a lamp missing from the map keeps the fresh schedule and skips persistence. The -1 result check, the toast logic and the delayed post are untouched, and only the receiver names change. The javadoc and inline comments that mention `im.h` need to say `lampMap`, or they will point at something that no longer exists. Every other caller has to move in the same step, or the build breaks. That includes `SwitchFragment` (event listener registration, timers), `GroupManagerActivity` (restart check, group loading, name checks) and `DayNightActivity`. I probably also need to search the rest of the project for any remaining `im.` references, including in comments.

Since this is a pure rename, the main check is that everything compiles with no leftover references. A test should pin down several things. Resuming the fragment for an address present in the lamp map picks up that lamp's schedule. An absent address keeps the fresh one and does not persist. Saving stores the schedule JSON under the decimal string of the address. The same calls should give the same results before and after the rename.